JSON_AVG is still written against the old function base: ScalarFunction with an evaluate(EvaluationContext, ...) signature, plus the old TextUtil helper. It should follow the same function contract as the other built-in functions, so that it registers and runs alongside them.

JsonAvgFunction today extends ScalarFunction. It overrides evaluate(EvaluationContext, Object[]), and it parses each counted string with TextUtil.parseDouble(s2, 0.0) inside a try. If parsing fails, it raises ErrorFactory.create with the "The value {0} is not a numeric." message. Sibling functions such as JsonMinFunction, PiFunction and JsonEscapeFunction are moving onto SqlFunction with one evaluate(EvalContext, Object[]) entry point. Their old method names (invoke, call) are also moving to evaluate, and their helpers (ApiUtils, ExceptionUtil) to StringUtil. JSON_AVG has to match, or it no longer fits the shared base.

I will keep the body as it is: the constructor arguments ("JSON_AVG", Types.DOUBLE, 1, 2), checkArgCount, the counting loop and the error path. Only the base class, the context type and the parse helper change. StringUtil.parseDouble probably still needs a check that it keeps the same default and exception behaviour that TextUtil had, since the catch depends on it throwing. A test should cover averaging over a plain list of values, the non-numeric error message, and one- and two-argument calls.